The full-application review screen, along with other screens in the widget layer, refers to its navigation, reactive-stream and dialog-builder types through short, cryptic names such as j_2, a_2, b_2 and c_2.f(), and calls methods like .a(), .b() and .c(). Nobody can tell from this code what a call does, whether the dialog's Yes and No buttons are wired correctly, or what history the screen builds on submit. I want these screens written against the real, readable library APIs with their normal names, without changing any behaviour, so they can be reviewed, debugged and maintained safely.

Right now this review view extends a key base class called a_2. Its two click signals are declared as b_2<Singleton> and built with c_2.f(), and uploadSignal() and loadSignal() return e_2. Navigation goes through j_2.a(this) followed by chained .a(...) calls, and the history is built with m.h()...a(). The submit dialog is configured with builder.b/a/a/b/c, so it is unclear which call sets the title, the message, which button, or shows the dialog. The surrounding context makes the meaning fairly clear. The key is a Flow ClassKey, the subjects are RxJava 2 processors, e_2 is Flowable, and j_2/m are Flow and History. The builder is AndroidX's AlertDialog.Builder, which the other screens in this change import as androidx.appcompat.app.l.

The root problem is readability. The code probably behaves correctly, but nobody can check that. The wiring comments in this file, such as "No has a null listener, so only Yes goes further" and the order inside the Yes handler, can only be confirmed once the calls have real names. So I am mapping each cryptic call to its library meaning. builder.b with a title resource becomes setTitle, and a with the message becomes setMessage. a with label_no and null becomes setNegativeButton, and b with label_yes and a lambda becomes setPositiveButton. c becomes show(). Subject .a becomes onNext. For navigation, j_2.a becomes Flow.get, .a(key) becomes set, the chain becomes History.emptyBuilder().push(...).build() passed to setHistory, and d.c_2.REPLACE becomes Direction.REPLACE.

I am keeping the same shapes. Another option would be to switch from Flowable to Observable or to drop the processors, but the presenter contract ReviewStep6Screen defines uploadSignal/loadSignal, and the other screens in this sweep also use FlowableProcessor over PublishProcessor. I stay consistent so the presenter interfaces only need their signatures renamed, not redesigned. The same goes for the base-class hook. ReviewSectionView probably now exposes initView() instead of initViews(), since the other form views make that same rename, so this override has to follow it or it stops overriding. The element type in the views list also becomes DocumentPresenter.ReviewFieldsContract. That has to match whatever DocumentPresenter declares and what getViews() promises in the screen interface, which I still need to check.

On edge cases, the behaviour must stay exactly as it is. In the Yes handler the order stays dismiss, then showProgress, then onNext(Singleton.INSTANCE). No keeps a null listener. Both buttons start GONE. onNextClicked still calls hideProgress before replacing the history with WelcomeView.KEY, LandingView.key and FullConfirmationView.KEY, in that order. A PublishProcessor does not replay, so a click before the presenter subscribes is dropped. I expect the earlier factory behaved the same way, but I am not changing it here. As a Flowable, a subscriber that requests nothing could fail on backpressure, but single-click emissions with ordinary subscribers should be fine.

Other files have to move together: the presenter screen interfaces, ReviewSectionView and the other base views for the initView rename, DocumentPresenter for the renamed contract, and the sibling screens that use the same cryptic imports. The string "contactInformation_phoneMobile_permanent" and the comeFrom value ReviewStep6View.class.getSimpleName() must stay unchanged, because the phone screens probably route back on them.

Tests should pin down the following. Tapping submit and choosing Yes emits exactly one Singleton on uploadSignal and shows progress. Choosing No emits nothing. The verify-SMS button emits on loadSignal. onNextClicked produces a three-entry history in the stated order with REPLACE. showPhone navigates to a PhoneNumberConfirmView key with the given number and region. showNoContact navigates to a PhoneNumberInputView key with the same field key.